The hotel "distance to" flow uses a bare -1 to mean "no point of interest selected". It appears in several places: the distance picker dialog, both when it builds its fixed options (search point, map point, city center, any subway) and when it returns a map-point result, and the filter and sort dialogs that read that result back. Nothing ties these copies together, so a change in one place could quietly break the others. The sentinel should be one shared, named value so every producer and consumer agrees on it. Behaviour must stay exactly as it is today.

Right now SelectHotelDistanceToDialog hardcodes -1 in five spots. Four are the fixed HotelDistanceItem entries: SEARCH_POINT, MAP_POINT, CITY_CENTER, and ANY_SUBWAY, which is only added when isGotTransport is true. The fifth is ID_RESULT_KEY in the bundle sent back for a MAP_POINT selection. On the other side, HotelFiltersDialog and HotelSortDialog call bundle.getInt on the id key with -1 as the default. Both have a comment explaining that -1 means no POI id. The number carries meaning only because everyone happens to agree on it. Each file has its own copy, so the receivers could drift from the sender without anyone noticing.

My plan is to use a single constant, HotelFilter.NO_POI, in com.welvono.sdk.hotels.ui.models, and reference it everywhere. HotelFilter is probably the model that ends up holding the selected POI id, so the meaning of "no POI" belongs there rather than in any one dialog. I could put it in the picker's companion object next to ID_RESULT_KEY, but the filter and sort dialogs already use string literals for the bundle keys instead of those constants. Depending on a shared model reads better than depending on the sender's internals. I also prefer a named sentinel over switching the id to a nullable Int. Bundles carry primitive ints, and the getInt default already matches the -1 convention, so that would be a much bigger change than this cleanup needs.

The constant must keep the value -1. Real POI ids would then never collide with it, and any other code still comparing against a literal -1 keeps working. That other code needs a check: wherever HotelFilter or the view model tests the POI id against -1 should probably switch to NO_POI as well. The two receiver comments still talk about -1, which stays accurate as long as the value does not change. The files using the constant need the HotelFilter import. The sort dialog gets it as part of this work; the filters dialog probably has it already, but I should confirm.

For tests, I want to pin down that NO_POI equals -1. I also want a round trip: send a MAP_POINT result from the picker, have the sort and filter listeners read it, and confirm they see NO_POI along with the coordinates and radius. Finally, reading a bundle without the id key should also return NO_POI.